The remote-control screens (remfrag2 and its sibling screens) extend a base class `n` and reach the action bar and fragment manager through short calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell from reading them what these calls do, which makes the screens hard to maintain. The screens should extend the standard Android `Activity` and use the framework's action bar and fragment manager. Up navigation, showing and hiding the action bar, and the purchase-options dialog on devices without an IR emitter should all behave as before.

Today remfrag2 extends `n`, imported from `b.b.k`. In onCreate it calls `m().c(true)`. The power button's long-press handler calls `m().i()`, and the refresh menu item shows a toast and then calls `m().e()`. When no IR emitter is present, the click listener passes `h()` to `BuyOptionsFragment().show(...)`. Going by where they are used, `m()` is probably the action bar accessor, `c(true)` turns on home-as-up, `i()` shows the bar and `e()` hides it. That reading also explains why refresh hides the bar and long-press on power brings it back. `h()` is probably the fragment manager.

I will make the class extend `android.app.Activity` and map each call to its framework method: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I am choosing plain framework Activity over a support-library base class so these screens use one clear API. This only works if `BuyOptionsFragment` is a framework `DialogFragment` whose `show` accepts `android.app.FragmentManager`, and I still need to check that. The `g_2` import stays; what it's for is unclear and I still need to check whether it depends on the old base class.

`getActionBar()` returns null when the theme has no action bar, so the manifest theme for these activities needs a look. The same conversion has to be applied to remfrag4, remfrag11, remfrag13, remfrag20 and the other screens. A test should confirm that launching the screen shows the up arrow, that refresh hides the bar, that long-press on power shows it again, and that the purchase dialog opens on devices without an emitter.